The view lookups in TeledetecActivity's refChildren, and in the app's other activities and components, still wrap findViewById in explicit casts. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without changing behaviour.

In refChildren, tvNdvi, mpNdvi, rvSemanas and ivNdvi are each assigned from findViewById with a cast to TextView, MapView, RecyclerView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast warnings. I drop them and let the compiler infer the type from each field's declaration. That gives the same runtime check as before: a wrong view type still fails with ClassCastException at the assignment. The one case where a cast still matters is when nothing fixes the target type, such as chaining a type-specific method straight off the lookup. That doesn't happen here.

For consistency I apply the same cleanup across the other activities and the progressive-search component. In that component the two LinearLayout casts only wrapped setVisibility calls, which any View has, so their now-unused import can go. No behaviour changes, so no new test is needed. A successful build, with each screen still inflating and binding, is enough.